In JamTest, the gesture test checks playback counts one resource at a time. When it fails, the message only says "expected 1 but was N" for a single sound, and it doesn't show how the other chord sounds behaved. The assertions should compare the playback counts for the relevant resources together, so a failure shows the whole picture at once.

Right now the test swipes across the view and asserts `pool.getResourcePlaybacks(R.raw.c_maj_down_small).size()` equals 1. After more moves and the release, it asserts the down and up resources separately. If the down count is wrong, the second assertion never runs. The failure output then hides whether the up sound fired too many times or not at all. I want each check to compare a list of counts, such as `List.of(1, 1)` against the counts for `c_maj_down_small` and `c_maj_up_small`. That way one failure message shows every count.

I plan a small helper, `counts(pool, resources...)`, that maps each resource id to its playback list size in argument order. Order matters because the expected list lines up with it by position. The first check uses a single resource and compares against `List.of(1)`, so it reads the same way as the second. The test's meaning stays the same: exactly one down playback after the first move, then one of each after release. The helper and any `List` import probably need adding to this file.